When I import a job result from the server into a new project, the wizard can fail to create the project or to add the run configuration. For example, the chosen location may be the same folder as the job's project. The wizard still closes as if the import worked. It should stay open, show an error, and leave no half-created destination project behind.

In performFinish, the switch on getStatus() calls createProject and then addRunConfiguration for STATUS_CREATE_PROJECT_BEFORE_IMPORT. For STATUS_ADD_RUN_CONFIG_BEFORE_IMPORT it calls addRunConfiguration alone. Neither call's result is checked. So a failure is ignored, execution falls through to the import, and the wizard finishes. I'll have both helpers return a boolean, which probably means changing their signatures and setting an error message on the page when they fail. Then performFinish returns false at the first failure, and the dialog stays open showing that message. For the new-project case I chain the two calls with short-circuit ||. That way addRunConfiguration never runs against a project that was not created, which matters because it adapts the project to an IloProjectElement. Returning early is simpler than an exception path, and it matches the wizard contract, where false keeps the dialog open.

Edge case: a project that fails to create must not exist afterwards. I still need to check whether createProject cleans up any partial project. A test should import the transport sample, try to create a new project "elsewhere" in the job project's folder, and then check that the wizard shell is still open with a non-empty error message and that "elsewhere" does not exist in the workspace.